The bench-ad show listener for interstitials still compiles against the old ad APIs. It uses the old mediation AdManager package, the old bench ad callback interface, an instance-based show-failure report, and an outdated preferences holder. The rest of the ad code has moved to the new ads.mediation package and its static event reporting. This listener needs to follow so it builds and keeps updating the same counters and failure reports as its VelvoTra counterpart.

Today BenchAdShowListener imports mediation.AdManager and implements benchads.BenchAdCallback. On a show failure it logs, notifies all callbacks, then reports "failed_to_show" through AdManager.getInstance().reportShowFailure. When the ad ends it writes "last_showed_interstitial_ad_from_ad_tiny" as false to the prefs in AdConfigPreferences.config. The surrounding code is moving: the controller now imports ads.mediation.AdManager and ads.BenchAdsManager. VelvoTraShowListener is being switched to the static AdManager.reportAdEvent and to AdConfigKeys.AD_CONFIG_PREFS. If this class is left alone it points at packages that are going away, and the two listeners would report failures in different ways.

I'll mirror VelvoTraShowListener exactly. That means the same reportAdEvent call with AdType.Interstitial, the scene and "failed_to_show", and the same prefs holder. This keeps the two counterpart listeners symmetric, with the flag written false here and true there. The callback interface becomes app.ads.AdShowCallback. I still need to check that onAdShowFailed and the other overridden methods keep the same signatures on that interface. Otherwise the @Override methods won't match. A test should check that a failed show notifies callbacks once and reports the event with the given scene. It should also check that ending the ad sets the "ad_tiny" flag to false in the shared prefs.